Two methods on the page callback interface have names that do not match what they do. The method called "set title" actually receives the link under a long press and opens the link context menu. The method called "capture bitmap" actually returns the fixed placeholder image a video shows before it plays. Some local names in the browser, login and details screens are also vague. Anyone reading the browser code is misled about what these callbacks are for. The names and doc comments should describe the real behaviour, and nothing that users see should change.

Today `PageCallback` declares `onTitleSet(String title)`, documented as setting the page title. Its only caller is `UrlHandler`, which receives the reply to `requestFocusNodeHref` and passes the "url" entry of the message bundle, or null if it is missing. In `BrowserActivity` the implementation builds the long-press context menu. New tab and new background tab are always listed. Copy link is added for anchor hit types, and copy image link and save are added for image hit types. It then opens the dialog when the passed value or the hit-test extra is non-null. Nothing in that path touches a title. `captureBitmap()` is just as misleading. The activity decodes `ic_photo` once, caches it in `placeholderIcon`, and returns it. `BrowserChromeClient.getDefaultVideoPoster()` just forwards to it. It captures nothing.

So the cause is naming, not logic. The Javadoc and the method names describe behaviour that does not exist, and the parameter named `title` is really an href. I could fix only the doc comments. But the misleading name would still show at every call site and in the activity's override, and that is where people read it. I am renaming the interface methods instead. `onLinkLongPressed(String href)` names the event that triggers it. `getDefaultVideoPoster()` mirrors the `WebChromeClient` method it serves, so the chain from chrome client to callback reads as one idea.

Inside the activity I am renaming `activity_list` to `menuEntries` in the long-press method, and `activityList` to `menuEntries` as the parameter of `onContextMenuItemClick`. The list holds menu labels, not activities, and the snake_case name stands out in this Java. The in-method comment about preferring the title over the hit-test extra becomes "href". The rest of the method body and the cached-bitmap body stay as they are. While I'm in related code, I am also renaming `userPrefs` to `userSession` in `LoginActivity`, and the two `sh` locals in `DetailsActivity` to `httpHelper`. These are pure local renames.

Everything that calls or implements the two interface methods has to move together, or the build breaks. That means the `PageCallback` declarations and their Javadoc, the `@Override`s in `BrowserActivity`, `UrlHandler.handleMessage` plus its class comment, and the forwarding call in `BrowserChromeClient`. I still need to search the project for any other implementer of `PageCallback` or any other caller of the old names, since a second implementer would stop compiling.

The behaviour I must keep exactly is the null handling. The href is preferred, the hit-test extra is the fallback, and the dialog opens only if one of them is non-null. `onContextMenuItemClick` matches entries by label text, so the labels must stay distinct. Renaming the list does not touch the strings, but I will make sure the same list object still reaches the click listener. That list is where positions are mapped back to labels.

A test should pin that a message whose bundle has a "url" entry reaches `onLinkLongPressed` with that value, and that a bundle without it delivers null. It should check that `getDefaultVideoPoster` returns the same bitmap instance on repeated calls, matching the caching comment. It should also confirm that `BrowserChromeClient.getDefaultVideoPoster` returns what the callback supplies. For the menu, a check that the entry order for an image-anchor hit is new tab, new back, copy link, copy image link, save would catch any accidental reordering.